The clue list screen and related code compare word direction against the bare numbers 0 and 1. That makes it hard to tell which value means across and which means down, and it is easy to get one backwards. Direction checks and defaults should read as across or down, using the crossword's own named directions. The behaviour should not change.

In ClueListFragment the `direction` field starts at 0, with a comment saying 0 shows the across clues and any other value the down clues. The same literal is tested in three places: when choosing which radio button to check after the listener is attached, when picking `getWordsAcross()` for the initial adapter, and in `changeDirection`. Elsewhere the code passes 0 and 1 to `getSelectable` and compares `selectedWord?.direction` with them. Crossword has ACROSS and DOWN constants, so I'll use those in all of these places, and update the field comment to talk about ACROSS. I'll leave the comparison shape alone: anything other than ACROSS still falls through to the down branch, so an unexpected value keeps behaving as it does now. This is only safe if ACROSS is 0 and DOWN is 1. I need to confirm that in Crossword.

The same cleanup applies to the other callers. That covers the defaults in GameActivity and ClueListActivity, the `getSelectable` calls, the GameDeferredAction checks, and the ClueListAdapter branches. The adapter's flag 16 can become CrosswordView.FLAG_PENCIL, but I need to check that FLAG_PENCIL equals 16. I'll leave the mode integers passed to HelpClickListener and LetterHelpClickListener alone, because they are not directions. A test should pin down that the fragment opens on the horizontal filter with across words both when the direction argument is missing and when it is ACROSS, and on the vertical filter with down words when it is DOWN.